When a notification action toggles the crosshair widget or switches off the FPS widget, an open widgets screen keeps showing the old switch state until it is reopened. The screen should update right away when these notification taps change the widget state, so the switches match what is actually running.

The receiver handles notification taps by type. For the crosshair it flips the "crosshair" preference and starts or stops the widget. For FPS it only acts when the "fps" preference is true, and then it sets it false and stops FpsService. Nothing tells an open widgets screen, so its switches drift out of step. The widgets activity already imports CrossHairWidgetEvent and FpsWidgetEvent and is moving to the greenrobot EventBus default instance. So the simplest fix is to post those events from the receiver and let the screen re-read state, rather than having the receiver reach into the UI.

The crosshair event goes after both branches of the toggle, so it fires on every tap. The FPS event goes inside the condition, so a tap that finds the preference already false posts nothing, which is fine. Memory and temperature taps probably need the same treatment, and that still needs a look. A test should check that each tap posts the matching event, that a no-op FPS tap posts nothing, and that the subscriber reads the updated preference.